The prize-draw method in the award activity service is hard to follow because its local variables carry names that say nothing about what they hold. The count of wins already recorded for a prize is called `aLong`, the query behind it is `winWrapper2`, and the list of freshly drawn winners is `userList`, which sits next to an unrelated `userlist` of participants and is easily confused with it. I want these locals renamed so the method reads plainly, with no change at all to how draws behave, what they return or which errors they raise.

The method builds two query wrappers over the activity-winner table. `winWrapper` filters only by `activityId` and later fetches everyone who has already won in the activity. `winWrapper2` also filters by type id equal to `prizeId` and feeds `selectCount`. That count, held in `aLong`, is checked against `typeEntity.getPrizeNumber()`: when it is greater than or equal to the limit, a `DataException` is thrown saying the prize is used up. The same count then caps the draw loop through `aLong + i < getPrizeNumber()`, alongside the `getEveryTime()` bound. Each drawn `CmsActTypeUserEntity` is inserted, appended to `userList`, and that list is returned.

The logic is fine. The names are the problem. `aLong` describes the Java type and not the meaning, `winWrapper2` gives no hint of how it differs from `winWrapper`, and `userList` differs from the participant list `userlist` only in the case of one letter. A reader tracing `doubleUserlist`, `userlist` and `userList` through the loop can easily mix up the pool being drawn from with the results being built. I will rename them to `prizeWinWrapper`, `wonCount` and `winnerList`. Those names say which query is scoped to the prize, what the number counts, and that the list holds winners.

I am keeping this a pure rename and leaving the control flow, the comparisons and the comments alone. It would be tempting to tidy other things while here, such as merging the two wrappers or reshaping the loop condition. That would mix behavioral risk into a readability change and make review harder. The comparison `wonCount.intValue() >= getPrizeNumber().intValue()` and the loop bound `wonCount + i < getPrizeNumber()` must keep exactly the same operands, including the existing mix of `Long` and `Integer` arithmetic. The comments already describe the count and the loop, and they stay accurate under the new names.

All three identifiers are method locals, so nothing outside this method refers to them. Every use is the declaration, the `lambda()` filter setup, the `selectCount` call, the count check, the loop condition, the `add` call and the `return`. I need to catch each of these so the code still compiles. A test should pin down the unchanged behavior. A draw for a prize whose recorded wins already equal `prizeNumber` must throw the "prize used up" `DataException`. A draw with prizes left must return no more than `everyTime` records and no more than the remaining allowance. Each returned record must also have been inserted.